Every screen in the app still writes explicit casts on its view lookups, as in `(TextView) v.findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic and infers the target type, these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the setup code harder to scan. The invite fragment that sets up the share icons, the QR image and the reward rows is one example among many activities and fragments. Each lookup should read as a plain assignment, with identical behaviour and no change to which views get wired or how.

In `initView`, the fragment inflates `R.layout.fragment_two` and then fetches about a dozen views: the back bar, the title, `si_qriamge`, the award and count text views, the two reward rows, and the three share icons. Each call to `findViewById` is wrapped in a hand-written cast to `RelativeLayout`, `TextView`, `SmartImageView` or `ImageView`. These casts are leftovers from when `findViewById` returned a plain `View`. Now the return type is inferred from the variable or field it is assigned to, so each cast just repeats that type.

I'll drop the cast on every lookup and keep each assignment target, each id, and the order of statements. The order matters here. `lazyLoad()` is still called before the later lookups, and the nearby comment says its results come back on the main thread only after `initView` returns. Reordering anything would put that reasoning at risk, so I leave the sequence alone. A more ambitious option is view binding or a binding library. That would touch layouts and build configuration and go well beyond a cleanup, so I'm not doing it. The same mechanical edit applies to the other activities and fragments that use the same pattern, including the adapter `ViewHolder` lookups on `convertView`.

One thing to check is that the inferred type matches what the cast used to say. Removing a cast does not remove the runtime check. A mismatched view type would still throw `ClassCastException`, just at the assignment instead of at the explicit cast. Because every target keeps its declared type, behaviour should be identical. Places that call `findViewById` without assigning the result, such as chained `setOnClickListener`, already need no cast and stay as they are. This also relies on compiling against an SDK with the generic `findViewById` signature. I should confirm that in the build setup, and also check that the `SmartImageView` field's declared type matches the layout.

There is no new logic to unit test. The useful check is that the project compiles, and that opening each touched screen still wires its listeners. For this fragment that means the share icons and the reward rows respond to taps and the title reads "收徒".